The screen saver test's check for where the red second hand's tip lands assumes the hand's old artwork, a thin 2 x 90 bar sitting off to one side of the pivot. The hand now has different geometry, so the expected tip is wrong. The test should match the current hand.

Today the test takes the second hand's tip as a point relative to the pivot at 11,52, scaled by 2/3. That point is lx = -10 * 2 / 3.0 and ly = -52 * 2 / 3.0. It rotates the point by the current second times 6 degrees, then searches places[0] for the red pixels. The -10 horizontal offset came from the old 2-pixel-wide bitmap, whose bar sat about ten pixels left of pivot x 11. The hand is now probably a 22 x 64 image with its bar centred on that pivot. So the tip lies straight above the pivot, and the horizontal offset should be zero.

I only change the starting offsets and the comment that explains them. I keep the vertical -52 scaled by 2/3, the rotation, and the pixel search over places[0] as they are. With lx at zero, the expected tip sits on the rotated vertical through the centre for every second. The test should still pin down the tip at the current second's angle, and it should no longer depend on a sideways offset the new hand does not have.